The SMS code works with message types as MESSAGE_TYPE_* int bits and expects Message.getType() to return those bits. Today getType() returns a MessageType object instead, so that code cannot use it as is. Message should provide both forms. The email listener matching, including how an ANY template works as a wildcard, must behave exactly as it does now.

EMailListenerSpecification reads a message's type through getType() in two places. In the matching check it compares the incoming message's type against the template, and in the equality check it passes the other spec's template type to myTemplate.typeMatches. Both uses expect a MessageType. Once getType() returns the int mask, these calls either stop compiling or compare the wrong kind of value. I could give the int accessor a new name instead, but the SMS code already calls getType() for bits. So the int form keeps that name, and the typed accessor becomes getMessageType(). That means every typed caller has to switch over: the phone, MMS and IM specifications, EMailMessage's date header, and probably other callers that still need a look.

Here the fix is a plain rename at both call sites. The wildcard logic stays the same: the template's type is still the wildcard, and the equality check stays one-directional. One edge case matters. A type set through setType(int) with a combination of bits that is not a single type reads back as ANY. A zero mask also reads back as ANY. Tests should check three things: an ANY email template accepts incoming and outgoing messages, a specific-type template rejects other types, and the equality asymmetry between ANY and a specific type still holds.